The Robolectric test host cannot exercise the live terminal. On a phone, the terminal page's script reports back to the app once it has loaded, and the app only then attaches to the pane and sends its size. Under Robolectric a WebView runs no script, so the page never reports loading and the terminal never attaches. We want the test screen helper to stand in for that page-loaded signal, so an end-to-end test can open a pane and see it attach at the phone's terminal size.

Screen already records every Compose root through ViewRootForTest.onViewCreatedCallback. On each frame it lays out the attached roots, as the Compose test rule does. Nothing in it touches WebViews. The terminal WebView loads assets/xterm/terminal.html, and on a device that page calls bridge('onPageLoaded') on the JavaScript interface registered as "AndroidTerminal". Robolectric's shadow WebView records the loaded URL and the added interface but never runs the page, so AndroidTerminal.onPageLoaded is never called and the app waits for a page that never answers.

My plan is to walk each attached root's view tree on the same frame step, right after layout. For each WebView whose shadow has a non-null lastLoadedUrl, I fetch the "AndroidTerminal" interface and call onPageLoaded on it. This has to happen once per WebView, not once per frame, so I keep a set over a WeakHashMap. That lets finished views be collected and not pile up across a long test. The safe cast keeps other WebViews without that interface from failing. The walk recurses into ViewGroups because the WebView probably sits deep inside an AndroidView in the Compose hierarchy. I drive this from the frame loop rather than hooking loadUrl, because the frame loop is where Screen already advances the UI. It also catches a WebView created in any later frame.

AppHost now starts the androidx.startup provider so ProcessLifecycleOwner sees the activities. A LiveJobsTest case will pin down the result. It pairs, clicks the pane card, and waits until the pane snapshot no longer reports 80 columns, which means the terminal attached and resized the pane.